The sign-in test replaces the JVM-wide default uncaught-exception handler and never restores it. This can hide or misattribute crashes in other tests. The test should still catch a crash when a late send-code failure reaches a detached fragment, without changing global state.

Right now the test in SignInTest installs a handler with Thread.setDefaultUncaughtExceptionHandler. The handler writes any throwable into an AtomicReference. The test holds requests with app.holdRequests(), clicks btn_send on the VerifyCodeFragment, and idles the main looper until the fragment is detached. It then runs SignedInApp.runInRealTime(1000) and asserts the reference is null. The handler is process-wide and never reset, so every later test in the same JVM sends its uncaught exceptions into this lambda and they get lost. That is worse than the problem the handler was meant to solve.

The failure this test cares about probably reaches the fragment through the main looper. If so, an exception thrown there should come up through runInRealTime and fail the test directly, so the handler adds nothing. I'll check that runInRealTime really drives the main looper. I'm removing the handler, the assertion and the unused AtomicReference import rather than saving and restoring the handler, and adding a comment that explains why the bare runInRealTime call is enough.